EventBus message types across the app are bare integers like 2, 3, 4, 5, 6 and 22, scattered between posters and subscribers. Nothing ties a sender to its receivers, so a typo or a reused number silently breaks communication. Replace them with named, shared identifiers so intent is clear and mismatches are harder to make.

Right now PerfectInfoActivity's onMessageEvent switches on event.type and treats 4 as "address selected". It then casts event.datas to a TreeMap<Int, AreaBean> keyed by area level. AddressAreaActivity posts MessageBean(4, addressMap) in two places, once after a normal pick and once when "不限" clears the map. The only link between sender and receiver is the literal 4. Other screens do the same with 2, 3, 5, 6 and 22. I'll introduce one CMD holder in the utils package with named values and swap every post and every when branch over to it. A per-screen constant would only scatter the numbers again.

Behaviour must not change, so each name has to keep its old integer. UPDATE_ADDRESS stays 4, and the same goes for the rest. Otherwise an unconverted poster or subscriber stops matching. Before finishing I need to search the project for remaining MessageBean(n) calls and literal branches. A test should confirm that picking an address still updates areaParam here.